The archive, browse-archive tabs and collection routes are out of step with the rest of the navigation shell. They still call the archive screens with their old callback names (up, serving, collection, exercise). Their click handling goes through unclear numbered handler objects, one of them borrowed from the blog feature. Tapping an item in an archive list should behave as it does on Home: artists, genres, collections and videos open their pages, and anything else plays with the visible list as its queue. The collection page's download-all should receive its arguments correctly. The background should come from the current theme accessor.

Today the archive branch and the browse-archive-tabs branch each build three remembered callbacks from numbered handler classes. ShellLambdaA takes a trailing 4 or 5, ShellLambdaG takes 11 or 12, and ShellLambdaB takes 2 or 3. They pass these to ArchiveScreen and BrowseArchiveTabsScreen as onUpClick, onServingClick, onCollectionClick and onExerciseClick. The collection branch builds its filter callback from BlogFilterSheetLambda, which is imported from the blog feature. Its item, track and play callbacks come from ShellLambdaD, E and F. The background comes from getAppBackground(). The screens now take onBack, onContentClick, onArtistClick and onDownload, and the theme exposes appBackground as a property. The current wiring no longer matches what it calls, and the trailing integers say nothing about which behaviour each handler selects.

For content taps I want one behaviour across the shell. The shared handleContentClick already routes by content type. Artists go through AppNavGraphLambda19 with 11. Genres open an archive seeded with a genre_id filter when the id is positive. Videos open the player. Collections push a collection route with a seed key. Everything else is played after the access check. Home already wraps list taps as handleContentClick with PlaybackQueueContext("", items), so the tapped list becomes the page queue with an empty label. I'll put that same wrapping in a small private contentListClick function in this file and use it from both archive branches. That replaces the two differently-numbered ShellLambdaA instances. The function's return type matches onContentClick's (ContentSummary, List<ContentSummary>) shape. It has to sit outside the class, so the class body closes before it.

The collection filter callback receives only an item, so I'll give it a lambda that calls handleContentClick with a null queue. handleContentClick then falls back to a single-item queue labelled with the content's title. That is the right result when there is no surrounding list. The item and track callbacks become CollectionPlaybackLambda and CollectionTrackAccessLambda. Downloads in the archive branches go through ContentDownloadLambda.

The download-all handler, MusicSaraShell10Lambda5, takes the collection detail first and the tracks second. CollectionScreen hands over tracks first. Rather than touch either signature, I'll adapt inside the remember block with a typed (List<CollectionTrack>, CollectionDetail) -> Unit lambda that swaps the order. A comment will note why, so nobody reorders it back.

I'll switch the artist-click handler to AppNavGraphLambda19, with 11 in the archive and 12 in the tabs screen. The meaning of 12 is unclear, so I'll check what it selects before changing it. Because pCollection still differs between the two branches, the comment about only the trailing constructor argument differing still partly holds, but it needs a look. I'll keep the remember keys exactly as they are. The snackbar host state stays captured but unkeyed, as it is elsewhere.

Imports need updating. I need the model types (CollectionDetail, CollectionTrack, ContentSummary, PlaybackQueueContext) and explicit imports for ArchiveScreen and BrowseArchiveTabsScreen from feature.archive. The blog import and getAppBackground go. SearchRouteContent is moving to the same onBack and onContentClick vocabulary at the same time, so the shell stays consistent.

A test should pin down four behaviours. A tap in either archive list should reach handleContentClick with a queue whose items are the visible list and whose label is empty. An artist-typed item should navigate instead of playing. A filter tap in the collection page should produce a single-item queue titled by the content. Download-all should call the batch handler with the detail first and the tracks second.